The composable content classes such as RepeatButtonContent extend and implement short, unclear base types (y6.l_2, x6.e_2) and return k6.v_2.a instead of the standard Kotlin lambda base, two-argument function interface and unit value. This makes them hard to read and maintain. They should use the standard Kotlin types directly.

RepeatButtonContent currently extends y6.l_2 and implements x6.e_2. Its invoke(Object, Object) renders RepeatIconKt.RepeatIcon for the current instance's repeat mode and returns k6.v_2.a. From how these are used, they probably correspond to Kotlin's Lambda, Function2 and Unit.INSTANCE, but the names hide that. I want the class to read as an ordinary two-argument Compose lambda, so I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switch the supertypes, and return Unit.INSTANCE. The rendering logic stays as it is.

This is not a one-file fix. The sibling content classes (RemoteTitleText, ShuffleIcon, AllInclusiveIcon, the volume icon lambdas, RemoteFabSlot, MainScreenLambdas, and E.l_2 with its Function0 side) need the same swap so nothing still relies on the old names. I should check whether the Lambda constructor needs an arity argument, and that callers expecting x6.e_2 accept Function2. A test should confirm that invoke still returns Unit.INSTANCE and still draws the repeat icon.